Several Robolectric test classes each carry an identical copy of a helper that waits for a condition while driving the main looper. The copies can drift apart and are tedious to maintain. The tests should share one definition of this wait-with-timeout behavior.

NewHomeFragmentTest, NewMineFragmentTest and MainActivityTest each define their own waitUntil(BooleanSupplier). It polls the condition, advances the main looper by 10 ms with idleFor, sleeps 10 ms, and throws an AssertionError reading "timed out" after fifteen seconds. Two copies are package-level statics and one is private, but the bodies are the same. BackendServer already imports BooleanSupplier, shadowOf and Looper. It also has its own loop that calls idle() and sleeps 20 ms. So it is a natural home for a public static waitUntil, and the three test classes can statically import it from there.

I'm not merging it with BackendServer's existing idle()-based loop. That loop does not move the looper clock, and the tests rely on the 10 ms clock advance, so I keep the copied body exactly as it is. In each test class I drop the now-unused Duration and BooleanSupplier imports. Whether Looper and shadowOf are still used elsewhere in those tests needs a check before I remove those imports too. No new test is needed, because the existing tests keep exercising the helper unchanged.